When choosing between the cached device record and the current device info, the auth flow re-spells the completeness check inline instead of using the device's existing validity check. If that check changes, the two copies can drift apart. The choice should rely on that single definition.

Inside the auth protocol, after fetching `currentDeviceInfo`, the code picks `validDeviceInfo`. It keeps `appticsDeviceInfo` only if `modelId`, `osVersionId`, `timeZoneId` and `deviceTypeId` are all not -1 and `deviceId` is not empty. Otherwise it falls back to the current info. The comment itself says this is the same check as `isValidDevice`, so the logic is duplicated. If `isValidDevice` ever gains or drops a field, this branch would quietly disagree with the rest of the code about what "valid" means.

I'll replace the inline lambda with `appticsDeviceInfo.isValidDevice()` and reword the comment so it no longer points at a duplicate. I still need to confirm that `isValidDevice` is callable here as an extension or member. I also need to confirm it checks exactly these five fields, so behaviour doesn't change. A test should cover a complete cached record, which should be used, and a record with any single id at -1 or an empty `deviceId`, which should fall back to the current info.